Using the Devil's Wish contract from the off hand does not work. The contract menu opens, but a wish picked in it is checked against the main hand rather than the hand actually holding the contract, so the off-hand contract is not honoured. Both hands should behave the same: when the contract is in the off hand, picking a wish grants it (for example a full stack of the chosen item) and consumes that off-hand contract. Players reasonably expect an item to work from either hand.

Right now createScreenHandlerFactory computes isMainHand and wraps it in a plain class_747 factory, so only the server's ContractScreenHandler gets the flag. The client builds its own handler from the type registered in DevilsWishContract, which is a bare class_3917 using the ContractScreenHandler::new constructor that receives no hand. The client therefore never learns which hand opened the menu, and since the selection payload names the hand to check, an off-hand open most likely ends up naming the main hand and the wish fails.

The fix is to send the flag to the client as opening data. I'll return an anonymous ExtendedScreenHandlerFactory<Boolean> whose getScreenOpeningData returns isMainHand, keep the same translated title in method_5476, and build the server handler in createMenu exactly as before. On the registration side the type becomes an ExtendedScreenHandlerType with a boolean packet codec (class_9135.field_48547), replacing the class_3917 and its class_7701 feature-flag argument. I prefer this to a separate follow-up packet after opening, because the data arrives together with the open and the client handler is correct from its first frame.

ContractScreenHandler needs a constructor that the method reference ContractScreenHandler::new can bind to with a syncId, the inventory and the Boolean data. I still need to check that its existing constructor fits or add one, and make sure nothing else still calls the old no-hand client constructor. A test should hold the contract in the off hand, open the menu with class_1268.field_5810, click a wish, tick the server, and assert that the player receives 64 structure_void and the off-hand contract is used up.